When a store's return is received, each line can already carry the storage area it goes into, but there is no separate place on the line to keep the area chosen for the received goods. Receiving needs its own per-line area (uid and name, where 0 means none chosen), so that the commit can put each received line into the right area.

Right now ReturnsOrderItem holds productAreaUid as a nullable Long and productAreaName, which describe "the storage area the line goes into." The new receive screen lets the user pick an area per line through currentItem and an area picker, and the commit accepts the flow with what was received. That screen needs somewhere to store the picked receiving area. Reusing productAreaUid/productAreaName would mix the receiving choice with whatever area the line already carries, and the adapter shows that existing name on area_tv. So I am adding a separate pair, productAreaUidFlowIn and productAreaNameFlowIn, each with a getter and setter.

I am making the uid a primitive long, not a Long, so an unset line reads as 0, "none chosen," with no null checks. The name can stay null until something is picked. The class is Serializable and travels in intents, so new fields are fine as long as the class declares an explicit serialVersionUID, and I still need to check that. The picker handler and the commit request probably need to read and write these fields. A test should check that a fresh item reports 0, and that a set value survives a serialization round trip.